On the auto-debit screen, when the user taps to take a photo and grants the camera permission, the camera does not open; they must tap again. Once permission is granted, the screen should carry on straight to the camera.

When the camera permission is missing, the fragment asks for it with ActivityCompat.requestPermissions(getActivity(), …, 1). A request made against the activity returns its result to the activity's onRequestPermissionsResult, not to the fragment's. The comment beside the call says request code 1 is handled in onRequestPermissionsResult, which probably means the fragment's own handler. That handler never hears about the grant, so nothing opens the camera. The fix is to call the fragment's own requestPermissions with the same array and code. The result then reaches the fragment, and the ActivityCompat import is no longer needed. I could instead forward the result from the host activity, but that spreads this screen's logic into another class.

The comment about code 1 not clashing with the gallery's activity-result code still holds, since the two still arrive through separate callbacks. I still need to check that the host activity's onRequestPermissionsResult calls super, because otherwise results never get dispatched to fragments. A test should grant the camera permission through the shadow application and assert that a camera intent starts. It should also check that a denial starts nothing.